OLMapView has become hard to read and maintain. Loop variables and locals carry names that say nothing, or that mislead. In the draw methods the loop variable is named after the OLWKTWriter method it gets passed to. In the layer setup the flag and the indices are named z, size, size2, i and i2, so you can't tell which index belongs to base layers, the bbox layer or overlays. Please give these meaningful names so the layer ordering logic and the drawing loops read clearly. Behaviour must stay exactly the same: same calls, same order, same indices.

This is a rename-only cleanup in OLMapView. Each draw method loops over a list and sends every element through OLWKTWriter to either jsMessageSender or drawSyncingFeature. That covers drawPolygons, drawMultiPolygons, drawPoints, drawLines and the three drawSyncing variants. The loop variables are named after the writer method they end up in: writePolygon, writeMultiPolygon and writePoint. drawLines calls its OLLine variable linePoints, even though it then calls getLinePoints() on it. The feature loop names each OLFeature addFeature. None of this is wrong, but it reads as if the element were a function. I'll name each variable after what it holds: polygon, multiPolygon, point, line, feature.

The layer-setup block is where the naming really hurts. It splits layers into baseLayers and overLayers. It uses a boolean z so that only the first visible base layer stays visible, and any later visible base layer gets setVisible(false). Then it computes size = baseLayers.size() + 1 and size2 = baseLayers.size(). It copies size into i and starts i2 at 0. Base layers go in at i2, counting up from 0. A bbox overlay goes in at size2, the slot right after the base layers. Every other overlay goes in at i, which starts one past that slot and increments. So the real meanings are: a flag for "visible base layer already found", the base-layer index, the single bbox slot, and the running overlay index.

I'll rename z to visibleBaseLayerFound, size2 to bboxLayerIndex, i2 to baseLayerIndex, and the overlay counter to overLayerIndex. size only exists to seed i. Rather than keep a copy, I'll initialise overLayerIndex directly to baseLayers.size() + 1 and drop the intermediate. That is still a pure local simplification, because size is never read again. The loop variables addLayerToMap and layer2 become baseLayer and overLayer. A loop variable that shadows the method name addLayerToMap is especially confusing at the call site.

I'm not reworking the logic. Counting or iterating differently is tempting, but the goal is readability with identical behaviour. Every call, argument and order stays put. That means the existing comment about the first visible base layer, the early return that adds an empty OLFeature, isMapInitialized being set afterwards, and the raw new ArrayList() calls.

There are edge cases worth keeping in mind while renaming. Several bbox overlays would all get the same bboxLayerIndex, because only overLayerIndex increments, and the renamed code keeps that. With no base layers, bboxLayerIndex is 0 and overLayerIndex starts at 1. Nothing outside the method depends on these locals, so no other file needs changes. They are all method-local, so the renames can't clash with fields. I should still check that no field or parameter is named like the new locals: polygon, point, line, feature, baseLayer, overLayer.

A test should fix the layer ordering. Feed a mix of several visible base layers, one bbox overlay and a few normal overlays. Then assert that only the first visible base layer stays visible. Base layers should be added at 0..n-1, the bbox layer at n, and the other overlays at n+1 onward in input order. For the draw methods, a mock jsMessageSender can confirm that one call per list element goes out in list order.